The account settings class stores ActiveSync state under misleading names. The three "counters" (sent, received, pending) actually hold the folder sync key, the sync key and the collection id. "enabled" really chooses https over http, "registered" really means the password is kept on the device, and "errorCount" really records which saved-message notice to show on the next start. The sync code even carries a comment mapping one name to the other. Please give these values and their accessors honest names, so callers read correctly. Existing saved settings must still load unchanged.

Right now AppSettings keeps sentCount, receivedCount and pendingCount as strings that resetCounters sets to "0" whenever the user name, domain or server URL changes, but not when the password changes. ActiveSyncThread reads and writes them as sync state: getSentCount feeds the FolderSync request and is stored back as the folder sync key, getPendingCount round-trips the collection id, and getReceivedCount/setReceivedCount carry the Email sync key. There is a comment there, "sentCount => folderSyncKey", that exists only to translate the name. Likewise isEnabled decides between "https://" with HttpTransport2 and "http://" with HttpTransport, isRegistered decides whether the password survives loading, and getErrorCount in EmailMIDlet is 1 for a saved draft and 2 for an outbox message.

The cause is simply naming: the meaning drifted from the names, and every reader has to carry that mapping in their head. I want each field, getter and setter named for what it holds: folderSyncKey, syncKey, collectionId, sslEnabled, passwordStored and savedMessageNotice, with resetCounters becoming resetSyncState and the class comment and the setPassword comment talking about sync state rather than counters.

The main constraint is the record store. The settings record is written with writeUTF/writeLong/writeInt/writeBoolean in a fixed order and read back in the same order. I could have taken the opportunity to reorder the fields into a more logical layout or bump the version, but that would break every record already on a device and need migration code. Instead I keep the exact stream position of each value: folderSyncKey where sentCount was, then truncation, filterType, fetchMode, then collectionId and syncKey where pendingCount and receivedCount were, and the int and two booleans at the end unchanged. Keeping old names and adding comments is the other option the code suggests, but that is what the existing translation comment already does and it has not helped.

Behaviour should stay identical. Defaults remain: savedMessageNotice 0, passwordStored false, sslEnabled true, and the sync state reset to "0". On load, if passwordStored is false the password is still cleared to an empty string. The catch path for a short record still zeroes savedMessageNotice, only under its new name. The setters that reset sync state still compare with equals before resetting, so setting the same value leaves the keys alone.

Callers must follow. In ActiveSyncThread, the outbox path, the main sync loop, the FolderSync request builder, buildCommandUrl and the transport selection all switch to the new accessors, and the translation comment goes. In EmailMIDlet, initialize reads getSavedMessageNotice and resets it with setSavedMessageNotice(0), the pause and destroy paths set 1 or 2, and the javadoc on passwordNotice points at setPasswordStored. I also need to check the rest of the project for remaining references to the old accessors, probably in the settings form handling.

A test should pin down that a record saved before the rename loads with the same values in the same slots, that save then load round-trips all six renamed values, that changing user name, domain or server URL resets all three sync values to "0" while setPassword does not, that a load with passwordStored false leaves an empty password, and that sslEnabled true still yields an https command URL.